Two web powers grab the player who used them. A point-zip (X while sneaking) aimed at a wall less than 5 blocks away latches onto the shooter instead of the wall. A finished spread net keeps pulling the player who fired it toward its anchors. The point-zip should always carry the player to the wall it hits. The net should hold mobs and leave its owner where they stand.

For the point-zip, the cause is in WebShot.canHitEntity. The condition reads `target instanceof ItemEntity && !target.isRemoved() && getWebType().equals("web_zip") || getWebType().equals("web_zip_point")`. Because `&&` binds tighter than `||`, any web_zip_point shot returns true for every entity, and that includes the owner. This probably shows up only at short range because the shot is still overlapping or close to the shooter when it reaches a near wall. The fix is to put parentheses around the two web-type checks, so only an ItemEntity that is not removed gets the early true. Everything else then falls through to super.canHitEntity, which keeps the usual owner handling. I am not adding a special owner check, because the precedence error is the real bug.

For the net, WebNetBarrier.setAnchors marks the four anchors finished. A finished anchor pulls its holder, and the holder is the firing player. Clearing each anchor's holder in the same place keeps the fade and stops the pull. I also need to correct that method's doc comment.

The tests should pin both behaviours. For the point-zip, build a near wall, face the player toward it, sneak and tap X. After 7 ticks the player's z should be greater than -4. For the net, record the player's position before a zombie walks into it. After 30 ticks the player should be within 0.1 of that spot, and the net should still expire on schedule.